Saving cross session response history can fail or misbehave when the last audience level in the list has no table info. The previous level's statement is already closed, but the final batch send still runs against it. Since everything commits together, this probably rolls back every level's rows. Records for levels without table info should just be skipped, and the rest should commit normally.

In the loop, when the audience level changes, I send the current batch with QueryUtil.executeBatch, close it with DataSourceUtil.closeStatement, and then look up tableInfo for the new level. If getTableInfo returns null, no new statement is prepared, so stmt still points at the closed one. The tableInfo check keeps later records from binding to it. But after the loop, the final QueryUtil.executeBatch(stmt, logger) runs on whatever stmt holds. So when the last level has no table info, it runs against a closed statement whose batch was already sent. That probably throws, and because auto-commit is off, all batches roll back. If it didn't throw, it would at least be a second send of a finished statement.

I set stmt to null right after closing it, so "no current statement" always means null. Then I guard the final send with a null check, which covers both the empty-list case and a last level without table info. I prefer this to relying on executeBatch tolerating null, since I'd rather not depend on that. Any cleanup that closes stmt later, such as a finally block, still needs a look, though null should be simpler for it than a closed statement. A test should save data whose last level has no table info and check that the earlier levels commit, plus an empty list that commits without error.